The login flows in AddAccountFragment still call the older UiUtils names, checkReady and hideSoftKeyboard. The shared helpers are being consolidated under clearer names, and this fragment has to move with them so it keeps compiling and keeps gating its network requests and hiding the keyboard as before.

AddAccountFragment gates three entry points on UiUtils.checkReady: submitDomain, the main login submit, and the retryLogin path that takes emailOREid, password and loginType. Each passes a lambda that re-runs the step once the check allows it. The submit path also closes the soft keyboard through UiUtils.hideSoftKeyboard. The helper set is being renamed project-wide. LoginFragment and RetrievePortalUrlFragment switch to checkNetwork and hideKeyboard in the same change. So this subclass, which overrides submitDomain, has to follow or the build breaks.

I keep every call site as it is and only swap the names. The early-return shape stays, the retry lambdas (retryContinue2, retryLogin and the three-argument retryLogin) stay, and so do the arguments getActivity() and getView(). I expect checkNetwork to keep checkReady's contract: return false and invoke the callback later. That still needs a look in UiUtils. A test should confirm that a blocked check returns before any request goes out and that the retry lambda re-enters the same method.